The HLS playlist server class has fallen out of step with the classes it calls. The session, cache, transcode-tracking, index-store, receiver and playlist classes now use different names: the live connection type is `TcpServer`, and the old shared helpers are probably gone. As a result, this class no longer builds. Separately, when a VOD seek swaps in a fresh receiver, the new receiver does not get the context the old one had. The server should build against the current classes and behave as before when serving playlists and segments. A receiver created for a seek should continue from the context of the one it replaces.

Right now this server calls collaborator methods by their old names. It looks up a `ServerConnection` in `ServerCache` with `find` and turns it off with `setActive(false)`. It asks the transcode tracker for `getErrorCode`, `remove` and `setLastAccessTime`. It turns error codes into messages and builds log keys through `StreamUtil`. It reads the `CacheItem` through `getPlaylist`, `getReceiver`, `getSeekHandler` and `getTranscoder`, and it waits on the seek gate with `await`. The other classes have been reworked. `TcpServer` extends `StoppableThread` and lives in the session package, and `ServerCache` now returns it. The key and result-code helpers sit on `DeviceXmlParser` (`joinThree`, `resultCodeName`), which is what `TcpServer`, `TranscoderManager` and `TsReceiver` already import. `CacheItem` exposes `getPlaybackSession`, `getInfo` and `getState`. So the cause is plainly a mismatch of names. I don't see a need to change logic here.

The plan is to point every call at the name the other class now exposes. I won't add a compatibility layer or bring back `StreamUtil`. The rest of the codebase has already moved, and a second set of helpers would only let the two drift apart. Keeping one source for key building matters in particular. `TranscoderManager` builds its map key with `DeviceXmlParser.joinThree(fileId, profileId, peerId)`, and my log messages should show the key in that same form. I'll apply the same change everywhere it appears: the four seek branches, the two transcoding-error blocks, and the two "m3u8 is null" cleanups.

A few of these mappings need a careful look. On the `CacheItem` getters, the names don't obviously line up with the types they return. `getPlaylist` now has to supply a `TsReceiver` and `getState` a `Transcoder`, so I need to confirm those return types. In the index store, the old call under the "//remove item" comment maps to `incrementUseCount`, which doesn't read like a removal, so I need to check what that method actually does. The same goes for `isLastSegment` becoming `hasSegmentUri` in the rewind check, and for `getStartTime` becoming `indexOfUri` for the request time. The request time feeds the bounds check `requestTime < 0 || requestTime >= duration` and the `requestTime / nSegmentTime` start index. If any of these returns an index where a time is expected, seeking will land on the wrong segment. I also need to confirm that `stopRunning(false)` on `TcpServer` really stops the connection, just as `setActive(false)` did.

The one real behavior change is in the seek path. Before the new `tmpTsReceiver` starts, it should take `receiver.getContext()`, alongside the values it already copies: segment time, start index, no-end flag, source and settings. Without the context, the replacement receiver starts with no memory of the one it replaces. `TsReceiver` now keeps its own `noEnd` and `seekMode` fields and names its setter `setStartIndex`, which matches the calls made here. I still need to confirm that `getContext` and `setContext` exist on it.

There are edge cases to keep as they are. When a seek fails, the temporary receiver must still be stopped (`requestStop`) and the response sent with zero length. Only after a successful seek do we set the transcoder status to 1 and stop the old receiver. In `writeVodPlaylist`, the shared-item branch uses `findItem` and then sets `sKey` from `ci.getDeviceId()`. I need to check that this really is the key the old `getKey` returned. Otherwise the later `ServerCache.getEntry` lookup will miss.

For tests, I want the build to pass and then pin down a few things. A seek into an uncached range should produce a receiver that carries the previous context. A failed seek should stop the temporary receiver and return an empty body. An error from the transcode tracker should produce a 500 with a message from `resultCodeName`. An empty playlist should stop the cached connection and remove the tracker entry.